The voucher fragment's injection points were renamed so its two navigation collaborators, one for auth and one for voucher flows, are clearly told apart. The QuavoNorComponent still calls the old injector methods, so the project no longer builds and the fragment is not injected. Bring the component back in line.

Right now the fragment injection method in QuavoNorComponent runs the CoreFragment_MembersInjector calls, then VoucherFragmentInjector.injectLocationProvider with dependencies.getLocationProvider(), then injectNavigator with quavoNorNavigatorProvider.get(). The injector's members have since been renamed, so both calls point at methods that probably no longer exist. The fix is to call the renamed methods with the same arguments in the same order: the dependency value now goes through injectAuthNavigator and the cached navigator through injectVoucherNavigator. I keep the cached provider rather than building a new navigator per call, because the comment says get() builds the navigator graph once and then reuses it.

The first argument still comes from getLocationProvider(). I need to check that its return type matches what injectAuthNavigator expects. If the dependencies interface gained a proper auth navigator accessor, that accessor belongs there instead. Any other components or tests that call the old injector names need the same update. A test should inject a fragment through this component and assert that both the auth and voucher navigator fields are non-null. It should also check that the voucher navigator is the same instance across two injections.